The Dagger factory that builds OrderFiltersSelectionPresenter declares its dependencies with an opaque single-letter type, `a`, imported from `g.a.a`. It also checks the module's result through an equally unclear `Preconditions.e`. This is hard to read, and it does not line up with the provider type the rest of the dependency graph should use.

The factory should take and store standard `javax.inject.Provider` handles, both in its constructor and in `create`. The result of `providePresenter` should go through Dagger's named null check for provided values. This keeps the factory consistent with its sibling presenter factories and easy to wire.

OrderFiltersSelectionPresenterFactory2 implements `Factory<OrderFiltersSelectionPresenter>`. It holds the `OrderFiltersSelectionPresenterFactory` module plus five handles: the fragment, `OrderFilterRepository`, `AppConfigRepository`, `CurrencyFormatUtils` and `TranslationResolver`. Each handle is typed as `a<T>` from `g.a.a`. The constructor and the static `create` take the same five handles and only store them. The static provide method passes the concrete dependencies to `factory.providePresenter(...)` and wraps the result in `Preconditions.e(...)`. What `e` does is unclear from its name; I would guess it is the null check Dagger performs on `@Provides` results, but I should confirm that before relying on it.

The problem is naming and type compatibility, not behaviour. The rest of the graph should hand out `javax.inject.Provider` instances. With the fields and parameters typed against `g.a.a`, those components must either produce that odd type or fail to compile against this factory. The sibling factories have the same shape and the same import: CheckInTypePresenterFactory2, AbandonOrderBatchPresenterFactory2 and DelayedCheckInPresenterFactory2. So the fix should be uniform across all of them.

My approach is to replace the import with `javax.inject.Provider`, retype all five fields, and retype the constructor and `create` parameters to `Provider<...>`. I also switch the wrapper to `Preconditions.checkNotNullFromProvides`, which states the intent in its name. I could write a small adapter from `Provider` to `a`, or keep `a` as an alias. That would leave the opaque name in every signature and add a layer that does nothing, so I change the types directly. Parameter names, their order, and the arguments passed to `providePresenter` stay the same, so existing call sites only need their argument types to match.

On edge cases, `providePresenter` could return null. With `checkNotNullFromProvides`, that surfaces as a NullPointerException at provision time rather than a null presenter leaking into the fragment. If `Preconditions.e` did something different, this changes behaviour, which is why I want to check it. Construction must stay lazy: `create` and the constructor only capture handles and must not call `get()` on any of them. Presumably `get()` unwraps each provider before calling the static method; that body needs a look to make sure it compiles against the new field types.

Beyond this class, every component or module that calls `OrderFiltersSelectionPresenterFactory2.create(...)` or the constructor must now pass `javax.inject.Provider` instances. I need to check those callers, and whether anything still relies on `g.a.a` being a distinct type. The other presenter factories get the same treatment in the same change, so the graph stays consistent and no class is left on the old type.

A test should build the factory with five `Provider` stubs and a fake module, call `get()`, and assert it returns the presenter from `providePresenter`, with each stub's value forwarded in the right position. It should also check that `create` does not invoke any provider before `get()`. A second case should make `providePresenter` return null and expect a NullPointerException from `get()`. Compiling the modules that wire this factory is itself a useful check.